When a link or hotspot is clicked, its action fires for any click anywhere in its bounds. The listeners cannot tell where the click landed. A link or hotspot should act only when the click falls on its outline. The click should go with the action so that a miss can be passed on, for example to an overlapping highlighter.

Today ActionBehavior.fire() builds a plain ActionEvent with ACTION_PERFORMED and the item's ID as the command, after checking that the item is enabled and that no modal dialog blocks it (unless overrideModalDialog is set). The mouse handler calls fire() once the fireCondition matches: left click, right click, or double click. Because the MouseEvent is dropped there, no listener can tell where the click hit.

I mean to add a fire(MouseEvent) overload and keep fire() delegating with null, so keyboard and programmatic callers still get a plain ActionEvent. For a click I build a HotspotActionEvent that carries the MouseEvent and still passes the item's ID as the command. Listeners that read getActionCommand then see no change. This is a subclass and not a new event channel, so the lockUI path and existing listeners keep working. The mouse path should call fire(e). A test should click a hotspot or answer both on and off its outline and check that only the hit acts. It should also check that the command string stays the same.